The contacts service interface names its calls after things they don't do. setContactStatus actually validates an account against the validate endpoint. Its "fail" flag only marks a manual validation. The names also collide around "sync". Callers need names that say what each call does.

ContactsService has four calls. fetchContacts takes only a success listener. updateContacts posts the contact map to the "/sync" endpoint, and ContactSyncBase applies a 10 s timeout with no retries there. setContactStatus posts an msisdn to "/validate"; its boolean, named fail, is only used by the subclasses to pick the analytics label. The separate syncContacts takes a List and reports a Boolean, so "sync" points at the wrong call. I'll rename them to getRecentContacts, syncContacts (the /sync call), validateAccount(account, isManualValidation) and subscribeStates. I'll also fix the javadoc that names the error-listener methods. Comments alone wouldn't fix call sites that read wrongly.

Because syncContacts is reused with a Map signature, any caller still passing a List fails to compile, and that flags it. ContactSyncBase's overrides must follow, and the implementers of the other two methods still need a look. Tests should pin that the endpoints, the timeout, and the null-error callback stay the same.